The main screen resolves the ids for Form 2 and Form 3, but the subject lists for those forms stay empty. Users can see the trending videos and the free subjects, yet they cannot browse a form's subjects from the home page. Each form's list should show its subjects in the same way the free ones are shown. Tapping a subject should open its topics for that form, and selecting a paid unit there should lead to checkout. Without this, paid content on the home screen cannot be reached.

Right now MainActivity fetches the Form 2 and Form 3 ids concurrently and stores them in twoid and threeid. Nothing is done with them afterwards, so formTwoRecyclerView and formThreeRecyclerView never get an adapter. The free subjects row already uses SubjectFreeAdapter, and its click is known to open TopicsActivity with subjectid, subjectname and formname extras. The simplest consistent fix is to reuse that adapter for each form instead of writing a separate one.

Once both ids have been awaited, I'll call a small suspend helper twice, passing a form id and a RecyclerView id. It loads the subjects with myViewModel(this).getSubjects(formid).details and switches to Dispatchers.Main to set the adapter. Each fetch has to wait for its own await, because each helper needs its id. Running the two helpers one after the other is fine for now. I'm assuming getSubjects can be called from this coroutine's context, which needs a check in the view model. If a form has no subjects, an empty adapter should just render nothing.

The test should pin down the whole flow. It waits for both adapters to be set. It checks that Form 2 lists one subject and Form 3 lists two, with "Mathematics" first. Clicking Mathematics must start an activity whose subjectid is sub-math and whose formname is "Form 3". Launching TopicsActivity with that intent should then hide spin_kit. The first topic's units list must be bound, and clicking the unit at position 1 should bring up the checkout dialog. That last step proves a paid unit is reachable from the home screen. This relies on the existing fake data and on the bound and checkoutDialog test helpers, which I expect are already available.